Tapping a job posting crashes the app when no user profile is loaded, for example when the user is not signed in or the profile has not loaded yet. The click should still open the job link, leaving out the user id when there is none, so browsing jobs works for everyone.

In JobPostingClickListener's onClick, the query string is built by appending the app version, deviceType, and then "&userid=" with AppController.getInstance().userProfile.getUserid() encoded. When userProfile is null, that dereference throws a NullPointerException and the click fails. The flat handling after it already guards with a null check on localServicesActivity.flat, so the same pattern fits here: append the userid parameter and its value only when userProfile is non-null, and otherwise leave the parameter out entirely.

I prefer omitting the parameter to sending an empty userid, because an empty value could be read as a real id downstream. Whether the receiving page copes without userid still needs a look. A profile whose getUserid() returns null would still fail inside URLEncoder.encode, and this guard leaves that case untouched. A test should click with a null profile and check that the URL carries no userid and the click doesn't fail. With a profile present, the URL should carry the encoded userid as before.